The live channel repository tests still log in with the "token-one-device" fixture account, which probably no longer matches the plan these cases expect. They should use an account whose plan carries the non-adult channels and restart rights, so the tests check the repository rather than fixture drift.

Two tests build the repository with the token "token-one-device". The first, refreshStoresThePlanWithoutAdultChannels, syncs the channels and expects "Canal Info", "Canal Sport" and "Canal Docs", in that order. The second, restartNeedsAStartInThePastAndRightsOnTheChannel, expects restartStreams for "so-info" with a start 60 seconds in the future to fail without anything reaching backend.received. Because the fake backend's accounts change alongside this, the one-device token probably no longer gives the plan and rights these cases assume. That would make the tests fail, or pass for the wrong reason.

I switch both cases to the "token-duo" fixture and leave their assertions untouched. I don't bend the assertions to fit whatever the old token now returns, because that would hide what the tests are meant to check. Other tests in the class that use the old token still need a look, in case they depend on single-device limits. The fake backend has to define the new token with the channel list and restart rights these assertions expect.